The photo confirmation screen looks up its strings, drawable and navigation action by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or reordered. The screen should refer to the same resources by name, so the code is readable and stays correct across builds.

In ConfirmSelectPhotoFragment, the footer action button label, the footer background drawable, the confirm message and the navigation to the order screen all pass literal integers. Those are getString, getDrawable and ActionOnlyNavDirections. The confirm message picks one of two strings depending on viewModel.firstDateOption.isFree. Any of these numbers can end up pointing at the wrong resource when the generated R class changes, and nothing at compile time would catch it. The fix is to use the named R.string, R.drawable and R.id references. I keep every call site and the free/charged branch exactly as they are, so behaviour does not change. I am not moving lookups into the view model or adding helpers, because that would widen a change that should only swap identifiers.

The same problem runs through the V2 fragment, the action handlers, callbacks and listeners. I am fixing those together and adding the jp.pelterio.photoprint2.R import where a file lacks it. This file probably needs that import checked too. The names have to resolve to resources that really exist in the resource files. Each one must map to the resource the old number pointed at, especially the two confirm message strings, which are easy to swap. A test should check the button text, the free versus charged message, and that the order navigation action resolves.